Equipped backgrounds aren't visible while navigating the app. A player can pick a background from their inventory, but the main screen paints a flat theme background colour behind every tab, so the choice never shows up. The equipped background should appear behind all screens reached through the main navigation, including the bottom bar area. Any animation it has should stop when the reduced-motion setting is on, the same way play animations already do. When nothing is equipped, or progress hasn't loaded yet, the app should still look reasonable.

Right now `ProfileContent` wraps the `NavHost` in a `Scaffold` whose `containerColor` is `LocalAppColors.current.colors.background`. That opaque fill covers the whole root, so nothing placed behind it can show. The reduced-motion preference reaches the play chrome and `AppNavGraph` as plain parameters (`settings.reducedMotion`, `!settings.reducedMotion`). A background scene deep in the tree has no direct way to read it.

I want the equipped background drawn once at the root, behind the `Scaffold`, and the `Scaffold` made transparent so the scene shows through. The item comes from `progress?.inventory?.equipped?.get(Category.BACKGROUND)`. The null-safe chain matters because progress can still be loading, and a player may have nothing equipped in that category. I'm passing null for the second argument for now. The scene composable needs to handle a null item by drawing some sensible default. I still need to check that it does.

I could thread reduced motion into the scene as another parameter, as the code does elsewhere. A `CompositionLocalProvider` with `LocalReduceMotion` scales better: the scene, and any animated descendants, can read it without each caller passing it down. I'm wrapping the whole tree, so screens inside the `NavHost` see the same value. The explicit `!settings.reducedMotion` argument to `AppNavGraph` stays as it is.

Other places that paint an opaque background could still hide the scene. Individual screens with their own backgrounds need a look, and the bottom bar (`MainContent`) may need one too. The progress sheet is a separate `ModalBottomSheet` with its own `containerColor`, so the root change shouldn't affect it. I'm also adjusting its `invoke` call to pass `I.o_2.wrap(currentComposer)`, matching how `MainContent` is called. The theme background colour is no longer used at the root, so the scene's fallback should cover that case. A test should check three things. With a background equipped, the scene renders behind a tab screen. With none equipped, or progress null, it renders without crashing. With reduced motion on, `LocalReduceMotion` reads true inside the navigation content.